HookedOutputStream relies on a project-local helper, IoUtils2, for byte-array length and for closing the wrapped stream with an error callback. Commons IO already provides the same behaviour. The stream should use the shared library so the project stops depending on the duplicate helper.

Today write(byte[]) computes the count passed to beforeWrite through IoUtils2.length(buf), and close() hands out to IoUtils2.close together with this::handleError, skipping FilterOutputStream's flush-then-close. Commons IO's IOUtils offers length(byte[]) and close(Closeable, IOConsumer), which match both call sites. So I switch to those calls and import org.apache.commons.io.IOUtils. The comments that name the helper get updated too. I am not rewriting the logic inline, because the library already covers it.

I still need to confirm that IOUtils.length treats a null array as 0, as the project helper probably does, so that beforeWrite sees the same count. I also need to confirm that the close overload sends IOExceptions to handleError the same way. Commons IO has to be a declared dependency, which may mean a build change elsewhere. Other users of IoUtils2 need a look before the helper can go. Tests should check that write(null) gives beforeWrite a count of zero and that a failing close on out reaches handleError.